Several screens, including DriverDetailFragment, declare local variables that are never read, such as a Calendar built in the date-picker callback and a parsed JSON object in the failure handler. They clutter the code and raise warnings. I want them cleaned up with no change in behaviour.

In DriverDetailFragment's date-picker listener, a Calendar named date is created and set to the current time, then never used. The labels and Str_From_Date are taken only from myCalendar, so I can drop those lines outright. In the HTTP failure handler, the body is parsed into resJson, which nothing reads. I am keeping the JSONObject constructor as a bare expression rather than deleting it. A malformed body still throws inside the try, so the exception path, which the catch probably handles, stays as it is. After the cleanup, the Date import may be unused and needs a check.

The same cleanup applies elsewhere: the unused myCalendar1 in SearchGeoOfflineActivity, the named temporaries for loadTowardsDirections that can be executed inline, and the unread JSON objects in AddNewMessageActivity and GeotrackingliveFragment. A test should confirm two things. Picking a date still only updates the labels and fetches nothing. The status-code messages for 0, 404 and 500 are unchanged.